In a JSP page that declares a tag library with a taglib directive, an EL function call such as ${fn:upper(x, 1)} should resolve to the function element of the TLD whose uri matches the directive. That TLD is found under the page's WEB-INF. Navigation should land on that function entry, and the entry's signature should give the return type and parameter types. Completion should offer the library's function names, and a name the library does not declare should stay unresolved. Without this, EL functions can't be navigated, completed or type-checked against their declared signatures.

An EL function reference has to get from the prefix in the expression to the taglib directive's uri. From there it has to reach a real TLD file among the project's files, and then the function entry inside that file. That whole chain probably does not work today for a page opened from disk under a host project. Without a descriptor that reads a TLD's taglib root, nothing can map a function name to its tag or parse its function-signature. I still need to check exactly where the current ELReference resolution stops.

I'm building the lookup where the JSP spec puts TLDs. The first place is the WEB-INF of the page's web root, meaning the nearest folder above the page that has one. The second is META-INF in the module's libraries. Among those files, the one whose uri tag equals the namespace wins. A TLD descriptor built on the taglib tag answers function lookups by name. It also reads the signature text, for example "java.lang.String upper(java.lang.String, int)", into a return type (the text before the name) and a list of parameter types. I'd rather resolve to the function XmlTag itself than to some synthetic element. Navigation then opens the TLD at the right spot. The function descriptor can also be recovered from that tag, which the test reaches through ELReference.getFunctionDescriptor. Several edge cases need handling. A page with no WEB-INF above it finds only the TLDs under META-INF in its module's libraries. A uri that is null or empty yields nothing. A function tag with no signature is read as an empty signature rather than failing. The same provider also serves the JSF jsfc attribute references, which resolve tag names against the tag library's TLD, so both features share one lookup.

The test builds this on disk in a temp dir. It writes WEB-INF/fn.tld with uri urn:fn and one function, upper, and a page a.jsp that calls fn:upper(x, 1) and fn:lower(x). It loads the page through a HostProject and LocalFileSystem, not a LightVirtualFile, because the WEB-INF search walks real parent folders.

The test should pin down four things. First, upper resolves to an XmlTag named function. Second, its descriptor reports return type java.lang.String and parameters java.lang.String and int, in order. Third, the first variant's presentation is "upper". Fourth, lower, which the TLD lacks, resolves to null.